The options radio handler toggles a view's visibility with the bare integers 8 and 0, which is hard to read and easy to get wrong. Use the named visibility constants so the intent (hide versus show) is obvious. Behaviour must stay the same.

In OptionCheckListener, the checked-change branch maps three radio ids to a cache_enabled_type setting of 0, 1 or 2 and sets the target view's visibility. It calls setVisibility(8) for types 0 and 1 and setVisibility(0) for type 2. The comment explains that only type 2 shows the view, but readers still have to know that 8 means GONE and 0 means VISIBLE. I'll replace them with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. The unmatched-id path still does nothing, and the settings writes stay as they are.

The same magic numbers appear across many other fragments and listeners, so this is a wide sweep rather than a one-off. Each touched file needs android.view.View imported if it isn't already, and this one probably needs checking for that. I'll leave the raw radio ids alone, since that is a separate concern. A test only has to confirm that type 2 shows the view and types 0 and 1 hide it.